The Payslips screen's top action appears only as an icon, not as the labelled "Issue payslip" button the rest of the employer screens use. The UI test has to find it with an icon lookup instead of tapping the visible text. Show a full-width button labelled from the "employerpro.payslips.new" string with a plus icon. Tapping it should open the new-payslip sheet, which has the "Save payslip" action. This keeps the screen consistent and lets the test tap the button by its label.

PayslipComposables passes `new ToggleActionContent(showDetail, 11)` as the top action to `ScreenScaffold.show`. That is probably why the control renders as an icon and why the test uses `tapIcon("Issue payslip")`. The labelled button already exists as case 11 in ComposeContentRoles. That case reads the label from `employerpro.payslips.new`, uses `SiteTimeModifiers.fillModifier()` as the modifier, and passes a remembered `PayslipLambda(state, 2)` to `ComponentsKt.LabeledButton` with the "plus" icon. Nothing builds a ComposeContent with index 11, though, so this code never runs.

The fix is to move case 11 back into ComposeContent unchanged and point PayslipComposables at `new ComposeContent(showDetail, 11)`. I keep the rest of the `ScreenScaffold.show` call as it is. I would not add a labelled variant to ToggleActionContent, because the ComposeContent case already has the exact composition; copying it would leave two versions to drift apart. I then delete case 11 from ComposeContentRoles so the same index is not defined in both places. I also update the class header comment: drop 11 from the list of indices moved out, and record why it went back. Before relying on it, I need to confirm that `PayslipLambda` with kind 2 and `SiteTimeModifiers.fillModifier` are available to the build.

Behaviour to check: the onClick is cached through `rememberedValue`/`updateRememberedValue`, so it is created once per composition. It sets the `showDetail` state to true. A toggle might flip the flag instead, so repeated taps could behave differently. The skip path (`skipToGroupEnd`) is unchanged. EmployerJobsTest should switch to `tap("Issue payslip")` and then wait for "Save payslip". That test pins down that the label is visible text and that tapping it opens the sheet.